The year-picker dialog fetches its context and argument bundle through the unexplained calls P() and Q(). This makes the code hard to read and review. It should use the standard, self-describing DialogFragment accessors like the other dialogs do, and its behaviour should stay the same.

PickYearDialog reads its argument bundle twice. Once is in onDateSet, where it compares the stored "YEAR" with the picked year. The other is in onCreateDialog, where it also needs a Context for the DatePickerBuilder. Both reads go through P(), and the Context comes from Q(), names that say nothing about what they return. In the other dialogs, the same kind of calls are being replaced with requireContext(), requireArguments() and getArguments(). I'll do the same here so the dialogs read alike.

I choose requireArguments() over getArguments() because both paths dereference the bundle right away. A missing bundle should fail loudly with a clear message, not with a bare null dereference. requireContext() fits onCreateDialog for the same reason. The dialog's logic does not change. A test should check two things: setting the same year as "YEAR" does nothing, and setting a different year still takes the result path.